The gate tests are hard to read and fragile. Each test builds one world and then runs step after step in it, so later checks depend on what earlier steps left behind, and a helper glues together the printed output of several actions before a check looks at its end. When one step goes wrong, every check after it fails too, and it is unclear which action caused it. Each check should start from a fresh world and look only at what its last action printed, so the tests stay independent and failures point at one scenario.

Right now `twoGates()` calls `start()`, then feeds the setup actions through `run()`, which concatenates the output of every line it is given. Each test but the loading one calls `twoGates()` once and then keeps calling `run()` against the same live world. So the second and third assertions in a test see whatever state the first one left, and `endsWith` checks run on output built from several actions. The pressing test even replaces the gate with stone, checks, then re-places it and re-opens B before the success case, so the success check only holds if the earlier replacement went as expected.

The cause is that setup and the actions under test share one running host across assertions. I want every assertion to restart the host and replay the whole script. A single `play(String)` does that: it calls `start()`, splits the script on newlines, runs each line through `Main.act`, and keeps only the last line's output, since every check is about what the final action printed. The common setup becomes one string, `AT_B`, which places both gates, names A "Alpha" and right-clicks B. Scenarios are then `AT_B` plus a few more lines. I could keep `twoGates()` and just call it once per assertion, but then the output-concatenation in `run()` stays, and the script-as-string form keeps each scenario readable in one place.

A detail to watch: `AT_B` has to end in a newline so that appending "press 2" or "use 0 0 0" makes a new line rather than extending "use 9 0 0". Java's `split` drops trailing empty strings, so the trailing newline on `AT_B` alone is harmless. Lines like "type  Beta " and "type  " keep their spaces after splitting, which the trim and empty-name checks rely on. Because each assertion now replays from scratch, later checks must repeat the earlier steps explicitly, for example the trimmed-name check replays the rename before using gate A.

I also want `start()` to pass the entry classes themselves instead of their names; that means the host's `start` needs to accept `Class` arguments, which I still have to check and adjust. With that, nothing in the tests throws a checked exception, so the `throws Exception` clauses go away. The class comment and the per-helper comments get trimmed; the one on `AT_B` says what the setup does. The same tidy-up drops a few redundant comments elsewhere and inlines the Point codec into `TeleportListPayload`.

For the refusing test, I now replay both refusals and then open A, and check the ending is "[Alpha]" followed by the rename line and nothing else, which pins that A kept its name and B never gained one. The pressing test puts the success case first: pressing entry 2 from B's panel prints "no panel" and then moves the player to 0.5 1.0 0.5. The failure case replaces A with stone before pressing, and only "no panel" appears.

The tests should keep pinning the same behaviour: loading lists the blocks, items and the functional blocks tab; a gate's panel lists the other named gates and a plain stone prints nothing on use; renaming trims, rejects taken and empty names; breaking a gate drops its point; and a restart forgets every name.